The share panel no longer fits the share manager it calls. It prepares the content and then shares it as two separate calls, and it overrides a listener callback that is no longer there to override. Tapping a channel should prepare and share the chosen content in one step, with the loading dialog, and the panel should build against the current share manager.

Right now the panel calls prepareShare with the share source, type, data and one true flag, and then calls doShare with the same source, type and data and two true flags. It also overrides getShareData(index, type) in the listener it passes to the share manager. That override turns the channel index into a string id and forwards it to shareClickListener.getShareData. The share manager probably no longer exposes the split prepare and share steps, and its listener probably no longer declares getShareData. So I call shareInternal once, passing the same source, type, data and both true flags. I keep getShareData as a plain function so the index-to-id mapping stays available, but I still need to check whether anything reaches it now that it no longer overrides anything.

In the view cache, plain findViewById(id) depends on type inference from the assignment. I give it an explicit View type argument, the same way the adapter now types its own lookups. The per-channel statistics after the share stay as they are. A test should show that each tap shares exactly once, and that the expected statistic code is still logged for each channel.